The shared test base for the app's Robolectric tests can't yet reproduce two common real-world situations. One is the portal being in trouble, either answering with an error status or dropping the connection. The other is a user leaving a screen before its network calls come back, so the answers arrive late. Crashes or wrong updates in these cases go untested across the messages, forum and chat screens. Tests need a simple way to put the portal into each of these states and then restore it afterwards.

Right now the base class can stop the portal and start it again on the same port around a body of test code, and that is all. A test has no way to make the portal answer badly. It also has no way to hold answers back until after an activity is destroyed. Because of that, callbacks that touch views of a finished screen, or that mishandle a 500 or a dropped socket, never run under test. I want two helpers that tests in different files can share.

For the failing portal I read the port off portal.url(), stop the portal, and bind a plain com.sun HttpServer on the loopback address at that port. It answers every path with the given status and no body, or closes without answering when status is 0. The portal is restarted in finally, the same way the existing helper does it, so the caller has to sign in again. I use the JDK server because building error modes into Portal would mean changing it further.

For late answers I take two locks: a static HELD object that the failing server's handler synchronizes on, and the portal object itself. The comment assumes the portal serves one call at a time under its own lock, but I should check that in Portal. While both locks are held, the screen runnable starts its calls and tears the activity down, so no answer can get out yet. After releasing the locks I idle the main looper for about a second, sleeping between passes, so the late callbacks really run. Tests should cover a thread screen destroyed under a 200, a 500 and a dropped connection, plus forum uploads and removals left mid-call.